The user-agent branch of BackgroundTask.call() is hard to read. It copies the kind, first and second fields into locals for no clear reason. It tracks "read from the local cache" as an int compared against 0, and it passes a bare 0 as the SharedPreferences mode. The aim is code that plainly states its intent while keeping the same behaviour, so that later changes to this path are less error-prone.

Right now call() starts by shadowing the kind, first and second fields with locals of the same names, then switches on kind. In the user-agent case, fromCache is an int set to 0 or 1. It is checked with fromCache != 0 to decide whether a value fetched from WebSettings.getDefaultUserAgent gets written back. Both getSharedPreferences("admob_user_agent", 0) calls pass a literal 0. None of this is wrong, but it hides meaning. The int is really a flag, and 0 is Context.MODE_PRIVATE.

I'll remove the local copies, because the fields are read directly with no loss. I can't tell from this method alone whether anything mutates them while call() runs, so that still needs a look. I'll turn fromCache into a boolean, and replace the literal 0 with Context.MODE_PRIVATE, which has the same value, so the preferences file and its mode stay the same. Write-back still happens only when context is null and the local cache is used. An empty or missing stored value still falls through to WebSettings. The existing test that opens the same preferences file should switch to Context.MODE_PRIVATE too, for consistency. It should keep checking that the cached value wins and that WebSettings is the fallback, so the behaviour stays pinned.